In recycled chat/list rows, a user who has no avatar URL sometimes shows another user's avatar, carried over from whoever previously used that row. Users without an avatar should always show the default avatar icon, so no one appears with someone else's picture.

Right now displayUserAvatar only loads an image when avatarUrl is non-empty: it hands the inspected URL to ImageLoader with AVATAR_OPTIONS. When the URL is empty nothing touches the ImageView, so a recycled view keeps whatever bitmap was last loaded into it. That is why an avatar-less user inherits a stale picture. The click listener is set either way, so behaviour there is fine.

I'll add an else branch that resets the view to R.drawable.mx_default_icon_avatar. Before setting it, I'll clear any pending Glide request on the view with Glide.with(avatar.getContext()).clear(avatar). Glide's RequestOptions is already imported here, so some other code probably loads into these ImageViews through Glide, and a late callback could otherwise overwrite the default. Whether an in-flight ImageLoader task can also land late needs a look, though probably its view-aware handling covers it. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the default drawable is shown.